The dialog classes use unclear or misleading local names: a dark-theme flag called `isNightMode`, generic names like `str` and `textView`, and a typo'd `setRemarListener`. Readers have to decode these. The goal is consistent, descriptive naming across the dialogs with no change in behavior.

In RateDialog's constructor, the result of `ThemeManager.getInstance().isDark()` goes into a local named `isNightMode`. That flag drives three things: the star drawable's alpha (127 when dark, 255 otherwise), the star ImageView's alpha (0.5 or 1.0) and the support button's alpha (0.5 or 1.0). The name suggests a separate night-mode concept, but the value is only the theme's dark state. I'm renaming it to `dark` so it matches the call that produces it, which also makes it line up with MessageDialog, where I'm making the same rename. The conditions and alpha values must stay exactly as they are, including the inverted `!dark ? 1.0f : 0.5f` form on the support button.

This is a rename within one file and within a single local scope, so nothing outside RateDialog depends on it. The wider cleanup also touches other files: parameter names in MessageDialog and UnlockDialog, and the `setRemarkListener` call in SettingsDialog. That call means RemarkManager's method has to be renamed at the same time, or the build breaks. Only a build is needed to check it. If there are tests, they should still see the same alpha values in both light and dark themes.